The gift-list dialogs point their "领取" (claim) and "复制" (copy) buttons at listener classes named GiftListReceiveClickListener and GiftListCdkeyCopyClickListener. These names do not match the listener naming now used elsewhere in the account UI. The buttons should use the renamed listeners, and what the buttons do should stay the same.

In GiftListActivity, the claim dialog sets its positive button to a GiftListReceiveClickListener built from the activity and the GiftInfo. The cdkey dialog fills an EditText with activity.gift.cdkey and sets its positive button to a GiftListCdkeyCopyClickListener that wraps that EditText. Those listener classes are being renamed across the project to GiftExchangeClickListener and GiftCopyClickListener. GameGiftActivity is getting the same treatment. So this file only needs to swap the constructor calls and pass the same arguments, activity with info, and activity with cdkeyEdit. The dialogs, the titles and the "取消" buttons stay as they are.

I still need to check that the new classes exist with matching constructors and that the old ones are gone or renamed, or the build breaks. A quick check that claiming a gift and copying its cdkey still work from both dialogs is enough. Nothing about the behaviour is meant to change.